When a VO document names a class that has not been seen before, the caller gets back the very object that is cached as that class's definition. Any ROW values read from the document then stick to the definition, so later instances created for the class come with that data already in them. Each instance should be independent of the cached definition.

Separately, the table name read here is not trimmed the way the other overload trims it. Both paths should handle the name the same way.

In createVODefinition(Document, String), the first time a class is seen it is built with Class.forName(classname).newInstance() and put into votable under the upper-cased class name. That same instance is then given the table name, the owner and the fields, and it flows on into the ROW handling and back to the caller. So the row values are written into the cached definition. A later createXmlVO for that class probably copies the definition and inherits that row. The table name is also upper-cased without a trim(), which matches the comment but not the other overload. Adding the trim is a one-line alignment.

I would rather not rework the caching branches, including the early return for a class that is already known. Instead, once addFields has finished building the definition, I check whether classname is set and getDefinedVO(classname) is this very object. If so, I swap in createXmlVO(classname), so the rows land on a fresh instance. I still need to confirm that createXmlVO(String) returns a copy and not the cached object, or this gains nothing. The identity check limits the swap to the freshly cached case, and documents without a class are left alone. The test should parse a document with a class and ROW XH=X1, check that the returned VO has X1, and then check that a new createXmlVO for that class has a null XH.